The WhatsApp opt-in prompt on the badges screen should use the bonus-point info dialog instead of the old WhatsApp popup dialog. Users should see the current bonus-point explanation dialog when they have not yet been asked about WhatsApp permission. It should keep the same timing, the same saved popup data and the same non-cancelable behaviour.

In BadgesFragment, when the stored preference pref_key_user_whatsapp_permission reads 0 and v.n2(getActivity()) holds, the code reads the JSON in pref_key_user_whatsapp_popup_badges. It then builds a WhatsAppPopupDialogFragment through its factory.create() and marks it non-cancelable so it can only be closed from its own UI. The wanted behaviour is to show BonusPointInfoDialog here. I'm swapping the import and creating the dialog with BonusPointInfoDialog.Companion.newInstance(). That is the Kotlin companion accessor, and the plain way to reach it from Java.

I'm keeping the local variable name whatsAppPopupDialog and everything that follows. So setCancelable(false) and whatever is then done with jsonPopupData and the dialog all stay the same. This only works if BonusPointInfoDialog is a DialogFragment exposing the same methods the following code calls. I need to confirm that, especially anything that passes the JSON data or sets a listener, because those signatures may differ from the old type. A check should confirm the new dialog appears only under the same preference condition and cannot be dismissed with back or an outside tap.